The iCloud sign-in screen's view state has fallen behind its screen contract, and the project no longer builds. Analytics events now come from the flavor-specific analytics type rather than the old helper. Error messages take a plain resource id, so a null id is no longer possible. Screens can also now be asked to show a toast, a snackbar or an info dialog, to start one or several activities, and to set the status bar colour. The view state must accept and forward all of these so presenters reach the screen in every build flavor.

Right now `ICloudEnterScreen$$State` still types `logEvent` and both log commands on `AnalyticsHelper.EVENT` from the helpers package. `showError` and `ShowError1Command` hold a boxed `Integer`, and a comment says a null passes through untouched. The class has no overrides at all for toast, snackbar, info dialog, activity launching or status bar colour. The screen contract has moved on: analytics now lives in `AppAnalytics` under the multipleFlavor package, the error id is an `int`, and the six display and navigation calls are new. The view state implements that contract, so it fails to compile until it matches. The sibling state classes for change password, profile and connect wifi have the same gap.

The analytics part is a type swap. The import moves from `AnalyticsHelper` to `AppAnalytics`, and every `EVENT` reference follows: the two `logEvent` overrides, plus the fields and constructors of `LogEventCommand` and `LogEvent1Command`. Their tag and `AddToEndSingleStrategy` stay exactly as they are, so replay of the latest log call on reattach is unchanged. For `showError` I narrow the override, the field and the constructor to `int`, and I drop the comment about null, which would now be wrong. That comment also pointed at a real edge case. Any caller still holding a nullable `Integer` would now fail when it unboxes, so I should probably look over the presenters that call `showError` on this screen.

For the new methods I follow the pattern the class already uses for every call. Each one builds a command, calls `beforeApply`, returns early when `mViews` is null or empty, otherwise forwards to each view, then calls `afterApply`. I could route toast or dialog calls straight to the views and skip the command queue. That would lose anything a presenter sends while no view is attached, and it would break the rule that every call passes through `mViewCommands`.

Strategy is the real decision for each new call. `showToast`, `showSnackBar`, `showInfoDialog`, `startActivity` and `startActivities` are one-shot effects. Replaying them on rotation would show a toast twice or launch an activity again, so they get `OneExecutionStateStrategy`. `setStatusBarColor` is persistent appearance that a recreated view has to get back, so it gets `AddToEndSingleStrategy` and only the latest colour is kept. I name the toast command `ShowToast1Command`, matching how the class already numbers overloaded forms such as `ShowError1Command`. The `Intent` and `Intent[]` arguments are stored by reference. A presenter that changes an intent after handing it over would change what a later delivery sends, which is probably acceptable but worth knowing. This needs the `android.content.Intent` import.

The other state classes need the same work: the import swap, `int` for `showError`, and the six new overrides with the same strategies. That keeps every screen consistent. I should also check for any remaining reference to `AnalyticsHelper.EVENT` that would still break the build.

A test should pin down four things. `showError` carries an `int` to the view unchanged. A `showToast` or `startActivity` made with no view attached reaches the first view that attaches, and does not reach a second one. `setStatusBarColor` replays its latest value to each view that attaches, and a newer colour replaces the older one. `logEvent` with an `AppAnalytics.EVENT` still reaches the view and is replayed on reattach as before.